The R dependency resolvers still repeat raw string literals: the "R" metric name used when recording the R version, the "/script.sh" suffix for the temporary install script, and "--version" when checking that Rscript exists. This is a maintainability cleanup. Each value should be defined once and shared, so the resolvers cannot drift apart and static-analysis warnings about duplicated literals stop. Behaviour must stay the same.

Right now recordPackratVersions checks and records the R tool version under the inline literal "R". The Packrat version already goes through PACKRAT_VERSION_METRIC, and the version flag through VERSION_PARAM. The temporary script path is built by appending "/script.sh" to the folder from createTmpFolder. In the abstract base class, isRscriptExist builds its Command with an inline "--version" even though VERSION_PARAM holds that flag. The duplication is the problem, not any wrong behaviour. The fix I want is named constants with exactly the same values: R_VERSION_METRIC for "R" and SCRIPT_SH for "/script.sh". VERSION_PARAM gets reused in isRscriptExist.

The values must not change. SCRIPT_SH has to keep its leading slash, because the path concatenation depends on it. R_VERSION_METRIC has to stay "R", or the recorded metrics key changes. I probably want both constants in RAbstractDependencyResolver or a shared constants holder, so other R resolvers can use them. I still need to check where VERSION_PARAM is declared and that it really equals "--version". A test should pin down that the recorded metric key is still "R" and that the script file is still created under the temp folder as script.sh.